Activities that handle server responses compare the response code against bare literals, 0 for success and -1 for failure, and this is repeated across many screens. The meaning is unclear to readers, and the values are easy to mistype or let drift apart. The success and failure codes should be named once and shared by every screen that checks them.

In SystemMessageDetailActivity, the network callback switches on response.getCode(). Case 0 parses the data into a MessageBean with Gson and calls initDate, case -1 shows response.getMsg() in a toast, and a default branch handles the rest. The same bare 0 and -1 appear in NoticeDetailActivity, MyStatisticsActivity, MyAnalysisActivity, the psychological counseling screens, NoticeActivity and MyExamAnswerActivity. Some of those even carry comments that explain what the numbers mean. I'll put CODE_SUCCESS and CODE_FAILURE on AppConstant and import that class wherever these checks happen. A shared enum would force a conversion layer around getCode(), which is more than this needs.

The constants have to be compile-time int constants (static final, initialized with literals, 0 and -1) so they remain legal as case labels. Behaviour must not change. Each screen keeps its existing branch order and its handling of other codes, and here the default branch stays as it is. Because nothing changes at runtime, the main check is that everything compiles. A small test could still assert that CODE_SUCCESS is 0 and CODE_FAILURE is -1. The screens not yet covered here probably still need the same replacement.